PurchaseValidator no longer matches the library's shared contracts. Components now report readiness through a property rather than a method, and the validator interface now lets the expiry-time callback receive null when no expiry is known. The validator has to conform so the library compiles and behaves consistently.

Today PurchaseValidator reports readiness through an isInitialized() function that checks configOrNull. ComponentInitializerChecker now declares isInitialized as a val, and the other components use a property getter. ConfigDataHolder and SubscriptionBilling do this, and InternalSubscriptionManager reads isSubscriptionInitialized without parentheses. So the validator's override no longer matches and won't compile. I'll turn it into a property whose getter returns configOrNull != null, so the value still comes from the live config each time. It must not be a stored field, because config is set later during init.

The Validator interface now types the getLastProductExpiredTime callback as (Long?) -> Unit, with null meaning no expiry is known. The wrapper only forwards to the inner validator, so I just widen the parameter type. The inner validator probably needs to match too. Callers that passed a (Long) -> Unit lambda must now handle null, and each call site still needs a look. A test should check that isInitialized is false before config is set and true after, and that a null expiry reaches the callback unchanged.